When a video item in the subject-three list (KeThreeFragment) is tapped, the video detail screen can open with a stale or mismatched playlist, so the chosen position may point at the wrong video. The detail screen should always get the list the user is actually looking at. The same problem appears in KeTwoFragment.

Both click handlers in KeThreeFragment first check that getUserType().video_json is non-null and non-empty. They then start VideoDetails2Activity with type 3 and the tapped position. The activity probably rebuilds its playlist from video_json. But video_json holds whatever was serialized earlier, and that may not match what getList() currently returns. So the position index can land on a different video, or run past the end of the list.

Before starting the activity, I want to write Gson().toJson(getList()) back into video_json so the index and the list agree. Passing the whole list as an intent extra could also work, but it means changing VideoDetails2Activity and could hit size limits on intents. Updating the shared field is the smaller fix. The existing null/empty guard and its "信息有误" toast stay as they are, so an empty video_json still blocks navigation.

The same edit goes into both handlers here and into both handlers in KeTwoFragment, where the type extra is 2. A test should check that after a tap, video_json equals the serialized getList(), and that the entry at the tapped position is the video that gets played.